PhotoPickerProvider reads the microSD mount point through a property helper that lives in the media viewer package, and it takes its media column definitions from a nested class. Other modules now read system properties through one shared reader. The provider should do the same, so that every module reads properties the same way.

Today PhotoPickerProvider imports SystemPropertyReader from com.teltario.mediaviewer.e and calls its get method to fill microSdDir from "ro.epad.mount_point.microsd", falling back to "/Removable/MicroSD". It also imports MediaColumns as a nested class, PreloadCache.MediaColumns. Other classes are moving to com.teltario.camera2.util2.SystemPropertyReader and its getStringWithDefault method, among them BeautyLiveFileNode, LiveBeautyWidgetReceiver, GtmModuleBase and the new SkuUtils. The provider should follow them instead of keeping a private copy of the helper in the media viewer package.

I keep the property key and default exactly as they are, so microSdDir and sdCardCameraDir resolve the same way. MediaColumns now comes from com.teltario.mediaviewer.d. I still need to check that it has the same column constants the provider uses, and that no other class still imports the old helper. A test should confirm that microSdDir falls back to "/Removable/MicroSD" when the property is unset and uses the property value when it is set.